The Single-to-Maybe optional-mapping operator does not build against the real RxJava 3 library. It imports from short packages such as core, disposables and helpers, and it calls an unclear Exceptions.b. It should compile against RxJava 3 and keep its current behaviour.

SingleMapOptional extends Maybe and wraps a SingleObserver. On success it applies the mapper. If the mapper throws, it hands the error to downstream.onError and returns. Its imports point at core.Maybe, core.SingleObserver, disposables.Disposable and helpers.DisposableHelper. These packages do not match the io.reactivex.rxjava3 layout that the Exceptions import already uses. The fatal-error check is called as Exceptions.b, which is not the public name. I repoint the core, disposables and helpers imports to the io.reactivex.rxjava3 equivalents: core, disposables, and internal.disposables for DisposableHelper. I also call Exceptions.throwIfFatal, which rethrows truly fatal errors before anything reaches onError.

I am not adding shims or aliases for the old packages, because this file only needs the real types. The Kotlin main-thread check is being moved to Observer and Disposable from RxJava 3 in the same way. Any other callers of the old packages still need a look. A test should confirm that a throwing mapper sends the error to onError, and that an empty Optional completes the Maybe.